Content items opened from a course (link items, videos, SCORM, longreads, PDFs, quizzes, info pages) have no way to open from the app's navigation. A course's link item needs to open in the app's web view and carry its course, so the view can be reported against that course.

Right now UrlViewScreen holds contentId, path, title, subtitle, url and openType, and nothing else. ContentNavigator only opens it through its own openUrlView, which has no course. The content side's IContentNavigator wants an openUrlView that takes a courseId, and that course has to travel with the screen. Without a slot for it, the course is lost once navigation happens.

I'll add a nullable courseId to UrlViewScreen and default it to null. That way the existing path-based openUrlView call keeps compiling and still means "no course". The course link variant passes null for path and uses the item's name and description as title and subtitle. I'm putting courseId last with a default rather than reordering the fields, so the current positional constructor calls don't change. I'll also update the KDoc to say what courseId means. A test should check that the IContentNavigator call pushes a UrlViewScreen carrying the course on the app's stack, in order with the other screens.